The order test classes each carry their own copy of the same setup: a stub backend, a funded buyer, a seller with a "Logo design" gig, a per-user API client, placing an order, reading the stored order, and signing in and opening the order from the Orders tab. The order-steps tests repeat nearly all of what the Orders tab tests already have, with small drifts such as a different gig. I want the order-steps tests to start from the same shared setup as the Orders tab tests, so that a fix to how an order is placed or opened lands once and both suites behave alike.

Right now the order-steps test class builds everything itself. It starts a `Backend`, points `lanranor.origin` at it, and lazily creates Bilal as a buyer with a funded wallet and Sana as a seller. It makes its own gig with one "Basic" package, gives each user an `ApiClient` on a throwaway session, and places orders through `orderGig`. On top of that it has `stored`, an `onOrder` that clears the stored token and login email before launching and signing in, an `openOrder` extension that walks Orders, "Purchased (", "Sold (" and "Logo design" to the detail screen, a `press` helper for the last clickable node with a given text, and a `png` generator. The Orders tab test class has almost the same members, all private, so neither class can use the other's.

The need comes from that duplication, not from a failing test. The two copies have already drifted. The steps class makes a gig with only a package. The Orders class makes one with a package, an extra and a question, and its `order` takes quantity, extras and answers. The steps class also inlines its sign-in, while the Orders class goes through a `start(u)` helper. Keeping both means every change to the flow has to be made twice.

I'll turn the Orders class's setup into an abstract base that both test classes extend. The backend, users, `api`, `order`, `stored`, `onOrder` and `openOrder` become protected there. The base keeps the `@Before`/`@After` hooks so JUnit still runs them for each subclass. I could have used a shared object or a JUnit rule instead. But these helpers read `buyer`, `seller` and `backend` as instance state and run as extensions on `MainActivity`, so inheritance fits how they are already written with the least churn. I keep `delivered()`, `completed()` and the `pickFile` provider in the steps class, because only it uses them.

Edge cases come from the swap in gig. The steps tests will now order a gig that has an extra and a question, while passing no extras and no answers through the default parameters of `order`. The Orders class already does this with its own defaults, so the backend probably accepts it, but I should confirm that no step asserts a price or a detail that the extra or question would change. The title must stay "Logo design", because `openOrder` clicks on it. The old `onOrder` in the steps class cleared both the token and the login email before launching. I need to check that the base's `start(u)` clears both too, or a test could start with a leftover session.

Other code has to follow. The steps class still calls `press`, `png` and probably `stored`, and I've dropped my own copies of all three. So the base, or a shared helper next to it, has to provide `press` and `png` with the same behaviour: the last matching clickable node, since a dialog's button comes after the page's, and a small real 8×8 PNG. I still need to look at where the `launch`, `click`, `until` and `screen` helpers live, to be sure they reach both classes. With the setup gone, the steps class also no longer needs imports such as `SemanticsActions`, `ApiClient`, `SessionStore`, `runBlocking`, the JUnit hooks, `RuntimeEnvironment` or the stub types.

The tests should prove the move changes nothing. Both suites must run as before: the buyer and seller each start from a fresh sign-in, the seller reaches the order through the "Sold (" tab, and delivering, approving and picking a file still show up in the stored order. Running each class alone and then together also checks that the lazy users and the per-test backend stay separate between tests.